The callback that opens a task's action sheet takes an untyped value and casts it to a Task. If something other than a Task is delivered, this only fails at runtime. The callback should declare that it handles tasks, so mismatches are caught when compiling and the unchecked casts go away.

TaskActionSheetCallback implements the raw ValueCallback2, so onValue receives an Object and casts it to Task before use. It also casts the result of findViewById to BottomSheetLayout. The raw implementation is the real weakness. Any caller can hand it the wrong type, and the compiler says nothing. ValueCallback2 probably already takes a type parameter, since the raw form compiles with only a warning. I still need to check that. If so, implementing ValueCallback2<Task> and changing onValue to take a Task removes the manual cast.

The findViewById cast also becomes redundant, assuming the generic findViewById of newer SDKs. The null check on the layout and the log message stay as they are. I need to look at the call sites that pass this callback: each should now be typed as producing a Task. Any that pass a raw or differently typed value will need adjusting. A test should confirm that a Task delivered to onValue still opens the sheet, and that a missing bottom_sheet view logs the error rather than crashing.